The pluck list's Dagger component refers to the arms library's types by short, opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.integration.j_2 and com.jess.arms.base.d_2. Anyone reading it cannot tell that these are the app component, the repository manager, the image loader, the app manager and the fragment members injector. This probably also does not line up with the library's own type names. The component should name the library's real types: AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseFragment_MembersInjector. The sibling components need the same treatment, so all of them read consistently and build against the library.

DaggerPluckListComponent is built from an app component passed to its Builder. In initialize it wraps that component in small provider classes, and each one calls a single accessor: h() for the repository manager, b() for Gson, a() for Application, c() for RxErrorHandler, d() and f() for the last two. Every accessor result goes through checkNotNull, which throws with the message "Cannot return null from a non-@Nullable component method". The types are the problem. The app component is typed com.jess.arms.a.a.a_2, the repository manager is j_2, the d() result is com.jess.arms.b.e.b_2, the f() result is com.jess.arms.integration.f_2, and the presenter is injected through com.jess.arms.base.d_2.a. Why the code uses these names is unclear. Nothing about them tells a reader what they are, and they probably do not match the public types the library exposes.

The fix is a one-to-one renaming to the library's descriptive types: a_2 becomes AppComponent, j_2 becomes IRepositoryManager, b_2 becomes ImageLoader, f_2 becomes AppManager, and d_2 becomes BaseFragment_MembersInjector. Behaviour stays the same. The accessor letters on the app component stay as they are, and so does the static method a on the members injector. The only arms import in this file, for j_2, becomes an import of IRepositoryManager. The other library types keep the file's existing fully qualified style. I could import everything instead, as the FarmWorkAdd component does, but this file already mixes the two styles. Sticking to the narrowest edit keeps the renaming easy to check.

The field names are awkward. errorHandlerProvider actually holds an ImageLoader, and in the sibling components the names are crossed too. For example, CameraList's repositoryManagerProvider holds an ImageLoader, and FarmWorkAdd's appManagerProvider holds an IRepositoryManager. Renaming these fields is a separate, purely cosmetic step. Combining it with a type change would make both harder to verify. I keep the field names this time and treat them as worth a follow-up look.

What else has to move with this: the PluckListComponent interface and its Builder declare appComponent with the app component type, so they need the new type in their signatures. Otherwise the @Override on Builder.appComponent no longer matches. The same renaming has to happen in DaggerFarmWorkAddComponent, DaggerPlantAddComponent, DaggerCameraListComponent and the other components that reference these types. Leaving one behind would mix the two naming schemes. I still need to confirm that AppComponent really exposes h(), b(), a(), c(), d() and f() with the return types these providers now claim. I also need to check that BaseFragment_MembersInjector has a static a(fragment, presenter) that accepts PluckListFragment.

There is one edge case. If d() on the app component does not return an ImageLoader, or f() does not return an AppManager, the code will not compile, because the providers declare those return types. That failure is useful, since it catches a wrong mapping early. The null check and its message stay unchanged, and so does the Builder's checkBuilderRequirement for both the view and the app component.

For tests, the first check is that the project compiles against the library. After that, a test should build the component with a stub AppComponent and a view. It should inject a PluckListFragment and assert that the presenter, a PluckListAdapter and a LinearItemDecoration are set, and that the params come from the provider. It should also pin down that build() rejects a missing appComponent. Finally, a stub returning null from h() should make the provider throw with the "Cannot return null from a non-@Nullable component method" message.